ProductScreen no longer compiles against ProductLayout, because the layout's parameters were renamed. The state parameters now carry a ViewState suffix, the event handlers start with handle, and the click callbacks start with navigate. ProductScreen has to pass its state, its event handlers and its navigation actions under the new names so the product screen builds and behaves exactly as before.

ProductScreen calls ProductLayout with productState, cartState, onEvent, onCartEvent and a set of on…Click lambdas. ProductLayout now reads productViewState and handleEvent internally, and it hands navigateBack straight to its top bar. The old argument names therefore no longer match its signature. I only rename the arguments at this call site: productViewState, cartViewState, handleEvent, handleCartEvent, navigateBack, navigateToHome, navigateToDigitalProductsScreen, navigateToBranch, navigateToProduct and navigateToCheckout. The lambda bodies keep calling the same BranchesNavigator methods: navigateBack, navigateToHome, navigateToDigitalCards, navigateToStore, navigateToProduct, and navigateToCheckout with a null note.

I leave the Timer blocks that run 500 ms after navigateToStore and navigateToProduct as they are. The existing comment notes they run on the Timer's own thread, which is worth a separate look, but it is outside this rename. Naming the outlet callback navigateToDigitalProductsScreen while it calls navigateToDigitalCards is slightly inconsistent, but it follows the layout's parameter name. A compile check is the main test. A UI test could also confirm that back, home, outlet, branch, product and checkout each still reach the same navigator method with the same arguments.